The binding used by the leaderboard view now exposes its views under different field names: the glowing title text and the pulsing background image are no longer called glowText and pulseView. The pulse animation listener still reaches for the old names, so it no longer builds against that binding. It needs to drive the same two views as before, with the same scale, alpha and shadow effect.

The listener handles each animation frame in one of two ways. In the first branch it scales the title text from 1.0 to 1.12, fades its alpha from 0.7 to 1.0, and grows a shadow from 1.5 to 5 dp, converted to pixels with the display density, in the colour 0xffffd393. In the else branch it applies a half-sine pulse to the background view, with scale peaking at 1.06 and alpha running from 0.9 to 1.0. All of these calls go through leaderboardView.binding.glowText and leaderboardView.binding.pulseView. Other binding classes in the project are moving to generic field names such as titleText, iconOne or leftIcon, and the leaderboard's binding probably now names these views titleText and backgroundImage. That leaves this file referring to fields that no longer exist.

The fix is only to point the existing calls at the new names: glowText becomes titleText and pulseView becomes backgroundImage. I will not rework the maths, the density conversion, the shadow colour or the condition that chooses between the two branches. I still need to confirm that titleText and backgroundImage are the same views that glowText and pulseView were, and not different views that happen to carry those names. If they are not, the animation would compile but pulse the wrong element. Anything else that uses the old field names needs the same rename. A test should run frames through both branches and check that scale, alpha and shadow radius land on the expected endpoints for the title text and the background image.